The video detail activity no longer compiles. The shared pieces it builds on have been renamed: the base activity's lifecycle and swipe hooks, the news-detail view and callback interfaces, the presenter's view setter, the API callback's failure method, the video list adapter's setters, and the package of BasePresenter. Its @Override methods and calls still use the old names. The screen should build again and behave as before: play the video, show the abstract, recommendations and comments, collect, swipe-close in portrait, and reload in place when a recommended video is tapped. Its doc comments should name the current methods.

Today DetailVideoActivity extends CommentBaseActivity and implements NewsDetailView and DetailCallback. It overrides hooks under their old names: initBundle, needsToolbar, loadData and onSwipeBack. It implements view methods such as hideProgress, showProgress, setVideoUrl, showCollectState, onCollectResult, disableCollectButtons and showRecommendVideos, plus switchVideo from DetailCallback. The base activity now describes its onCreate order as initData(Bundle), then shouldShowTitleBar and the other title-bar hooks, then initViews and initData(). The right swipe is onSwipeRight. The sibling image viewer already uses initData, onSwipeRight and presenter3.setActionView. So every @Override here that still carries an old name points at nothing, and the class fails to build.

The cause is a rename on the other side of each contract, not a change in behaviour. I keep every method body as it is and give each override the name its contract now uses. initBundle becomes initData(Bundle) and loadData becomes initData(). These are two overloads, and Java tells them apart by signature, so that part is fine. needsToolbar becomes shouldShowTitleBar and onSwipeBack becomes onSwipeRight. The loading pair becomes showLoading and hideLoading. setVideoUrl becomes showVideoUrl and showRecommendVideos becomes showRecommendations. The collect trio becomes setRefreshing, showMessage2 and onFinish, and switchVideo becomes onRecommendClick. In the anonymous ApiCallback for the comment count, onFail becomes onFailure. The BasePresenter import moves to the presenter2 package.

Outgoing calls change too. collectPresenter.setView(this) becomes setActionView(this), as in the image viewer. The adapter's setRecommendList, setCommentList and setContent become setRecommends, setComments and setHeaderText. onRecommendClick must now call initData() where switchVideo called loadData(). If I missed that, it would call nothing that exists. I considered adding the old names back in the base classes as deprecated forwarders. I decided against it: other screens are already being moved to the new names, and two names for one hook would leave subclasses overriding either one by accident.

Some names no longer describe what they do. setRefreshing takes isCollect and sets the collect buttons. showMessage2 handles the collect result string. onFinish turns the collect buttons off. The isCollectPending comment, the setRefreshing comment and the class doc currently refer to onCollectResult, disableCollectButtons and switchVideo, so I point them at the new names. The same goes for the comment-count doc that mentions onFail. The existing behaviour to keep: only the exact string "true" counts as collect success. The pending flag clears only in the result handler. The count shows "0" on failure and checks commentNumText for null first. Swipe closes the page only in portrait.

The edge cases depend on overloads and timing. initData(Bundle) restores fields only when savedInstanceState is non-null. initData() loads the detail, then the comment count, then the collect status. onRecommendClick sets newsDetail and listAdapter to null and stops playback before it runs initViews and initData(). That way the presenters are rebuilt for the new newsId4 and the first list callback creates a new adapter. The three list callbacks still race, and whichever arrives first builds the adapter.

Beyond this file, any other NewsDetailView or DetailCallback implementers, and the rest of VideoListAdapter's callers, probably need the same renames. That still needs a look. A test should check that the activity compiles against the new contracts. It should check that onRecommendClick reloads for the new id, and that a "true" result flips the collect state and re-enables the buttons. It should also pin which of showLoading and hideLoading makes mProgressView visible, and check that onSwipeRight returns false in landscape.